The orders list's scroll-to-top should glide back to the first order at a controlled pace. Today the scroller that sets that pace is built on a custom base class, so its speed is not used by RecyclerView's smooth scrolling. It should plug into the standard framework instead.

Right now OrdersItemSizer extends SmoothScrollerBase and overrides speedPerPixel, which divides the fragment's defaultSpacing by the display density. Because the parent is our own base class, the override only takes effect if that base is actually honored by the RecyclerView machinery, and probably it is not equivalent to androidx's scroller. The cleanest fix is to extend LinearSmoothScroller directly and override its calculateSpeedPerPixel hook. Then a layout manager's startSmoothScroll can use it, as a scroll-to-top click listener does: create it with a target position of 0. The abandoned-carts list gets the same treatment with an anonymous LinearSmoothScroller, and the customers scroller is getting the same import, so the lists stay consistent.

The speed body stays the same. That includes the null check on displayMetrics through Intrinsics.checkNotNull. A test should check that starting a smooth scroll to position 0 reaches the first item, and that the speed scales with defaultSpacing divided by densityDpi.